The port fields in the shared app state are called PORT_PRIMARY and PORT_SECONDARY. Those names say nothing about what each port is for. The server-finding dialog probes the last-used server, starts the broadcast scanner, builds server entries and checks scanned connect payloads, all against "the secondary port". A reader has to look up the values to learn that this is the control port and that the other one is used for discovery. I want the ports named by their role, so that code like this reads correctly at a glance. Behaviour and port numbers must stay exactly as they are.

Today the dialog uses AppState.PORT_SECONDARY everywhere it touches a port. It is used when the background thread probes lastServer through ServerScanner.probeServer, and when a ServerInfo is built for an already-ready RemoteController, both in the refresh path and at dialog creation. It is also used when a BroadcastScanner is created, in the refresh path and in onShow. Finally, it is used in the checks on scanned payloads: the connect JSON's "port", the tcp URI's port, and the plain payload's "ctrlPort". In AppState, PORT_SECONDARY is 37373 and PORT_PRIMARY is 37372.

The problem is only naming. The payload branch already calls the value "ctrlPort", and there is a comment saying only host plus ctrlPort is accepted. So in practice the secondary port is the control port. The names "primary" and "secondary" hide that, and they invite mistakes, such as someone passing the primary port to BroadcastScanner because it sounds like the default. I plan to rename the pair in AppState to DISCOVERY_PORT (37372) and CONTROL_PORT (37373). I infer the discovery role for the first from it being the other half of the pair; I should confirm that against the code that uses it before I commit to the name.

I considered keeping the old fields as aliases, or adding new ones beside them. That would leave two names for one value, and since these are mutable public statics, the two could even drift apart if anything assigns to them. A straight rename keeps a single source of truth. I am also not changing the values, and not changing the fields to final, because something elsewhere may assign them.

Every use has to move to the new names, not just this dialog's. The other users of PORT_PRIMARY and PORT_SECONDARY across the project, probably the remote service and the scanner code, need the same rename, or the build breaks. That is a useful side effect: the compiler will list every site. Each replacement must be a like-for-like swap: PORT_SECONDARY becomes CONTROL_PORT, and PORT_PRIMARY becomes DISCOVERY_PORT. A swapped pair would quietly change which port is probed or scanned.

The edge cases in the payload handling have to stay as they are. A connect payload with a different port is dropped without a toast. A "host" that is not a JSON array throws, and the catch shows the error toast. A tcp URI with a null host or a different port is ignored silently, while a non-tcp scheme shows the toast. The plain payload still needs both host and ctrlPort, matching the control port. I am only renaming the constant in these conditions, so each comparison keeps its exact form.

For tests, I want the behaviour pinned rather than the names. A scanned connect payload carrying 37373 should still be accepted, and one carrying 37372 should be ignored with no toast. The same holds for a tcp URI with each port. A ServerInfo built for the running remote service should report the control port. Ideally there is also a simple assertion that CONTROL_PORT is 37373 and DISCOVERY_PORT is 37372, so a later edit can't silently swap them.